The map proxy classes expose hooks named as lifecycle events, such as navi start/stop, guide start/stop, init and destroy. What they actually do is issue specific SDK requests: show my location, fetch the highway exit, fetch history destinations, and fetch favorite POIs. The names don't match the behaviour. The log lines already name the real actions. `onPauseNavi` ends up in something called "guide start", and `onResumeNavi` ends up in "guide stop", which invites wrong assumptions when someone adds a new map vendor. Each hook should be named for the request it performs, and behaviour should not change for any vendor.

In `BaseMapProxy`, `onNaviStart`, `onNaviStop`, `onGuideStart` and `onGuideStop` are abstract, while `onInit` and `onDestroy` have empty default bodies. Each vendor proxy fills them with unrelated work. In `NeusoftMapProxy`, `onNaviStart` sends `MapOperaShowMyLocation` with action 1 and `onNaviStop` sends `NaviGetHighwayExit`. `onGuideStart` requests history POIs. `onGuideStop`, `onInit` and `onDestroy` all send `UserGetFavoritePois(3)` with a 10-second timeout. The debug logs ("call showMyLocation", "call getHistoryDestination", and so on) name the real intent. The method names don't, and `onPauseNavi` posting `ResumeConsumer` to reach `onGuideStart` reads as nonsense. The cause is purely naming.

I could keep the lifecycle names and add descriptively named methods that they delegate to. That would leave the misleading entry points in place and double the surface. So I rename the methods outright to `showMyLocationSync`, `getHighwayExitSync`, `getHistoryDestination`, `requestFavoritePoisForDim`, `requestHomeCompanyFavoritePois` and `requestOtherFavoritePois`. The rename covers the base class, `DefaultNaviHandler`, `EmptyMapProxy`, Baidu, Tencent, `BaseMapSdkProxy` and Neusoft. Comments that cite the old names also need updating: the `onPauseNavi`/`onResumeNavi` javadocs, the favorite-type note in `BaseMapSdkProxy`, and the show-all note.

Several things still need a look. `ResumeConsumer`, `StopConsumer` and any outside callers of the old names probably have to change too. Because `BaseMapProxy` implements `MapLifecycleListener`, I have to check whether that interface declares `onInit` or `onDestroy`. If it does, removing them from the base changes what the lifecycle dispatch reaches. Abstract methods marked `@Override` will fail loudly if I miss one. The non-abstract `onInit` and `onDestroy` are different: a subclass defining them without `@Override` would silently stop being called. Tests should pin that each renamed method issues exactly the same request as before. For Neusoft, that means action 1 for show-location and favorites type 3 with a 10-second timeout. They should also confirm that `onPauseNavi` still triggers the history fetch and `onResumeNavi` still triggers the favorites fetch.